When an attachment question has several files and one of them is still uploading, the attach button can come back enabled. This happens whenever a row further down the list has already finished uploading, so the user can start a new attachment while an upload is still running. The button should stay disabled as long as any row is in progress. Separately, removing an attachment should not put null content ids into the key list that is rebuilt.

Right now the binding loop calls setInProgressState for uploading rows, and that disables the attach button for the whole question. It calls setUploadedState for finished rows, which enables the button again. The comment already admits the last row's state decides the button. So one in-progress row followed by an uploaded row leaves the button enabled. I could try reordering rows or tracking the state inside the state setters. Simpler is to leave the per-row setters alone, record a boolean while looping, and after the loop disable the attachmentButton found on questionView if any row was in progress. That way the per-row visuals stay the same, and only the final state of the question-level button changes. If there are no in-progress rows, the button stays wherever the last setUploadedState left it.

In the delete handler, the rebuilt keyList currently adds every remaining metadata's content id. An entry that has no content id yet, probably one still uploading, would add a null. I should skip nulls there. Tests should cover in-progress then uploaded (button disabled), all uploaded (enabled), and deleting while another entry has a null content id (no null in the list).